Several inventory UI tests open the same task (T1, dealer BJD, PD-1) against the local test server with the same four-line preamble: a fast tick, the open call, and a wait for the first sync. This copy-paste makes the tests noisy and easy to let drift apart. I want the shared "open and wait for first sync" step written once, so each test reads as its own scenario.

In the browse test, and in the scan, first-sync, single-upload and batch-upload tests, each case starts a server and sets TimerService.DELAY_TIME to 100. It then opens InventoryActivity through inventory(host(), "http://127.0.0.1:" + server.port(), "BJD", "PD-1") and awaits until InventoryInfoUtils.getInventoryData("T1") has 3 rows. The shared InventoryTestSupport class already owns open, inventory, host and await, so I'll add a helper there that takes the running server and returns the synced activity. I'm keeping server startup in each test (server = startServer() passed in) because each class assigns its own server field, which its @After probably uses to stop it.

Tests that later raise DELAY_TIME to 3600000 do that after the helper returns, so the ordering stays the same. The browse test no longer uses TimerService or InventoryInfoUtils, so those imports go. The other files drop whichever of the two they no longer need. The tests should still show that the first sync yields three T1 rows before any assertions run.